The article and book tests leave some states uncovered. The book chapter test logs in first, so nothing checks that the free first chapter of a book opens as a PDF for a visitor who has not logged in. No test checks a withdrawn article: it should show the recall notice and offer no download or online reading. No test checks a standard that has no full text: it should say it cannot be downloaded instead of showing a download button. These are user-visible states and can regress unnoticed. Add test coverage for each of them.

Today bookChapterPreviewOpensAsPdf logs in as demo_user and then does everything inline. It builds the bundle for the JXZZ_TS / CMBB cover and launches PeriodicalCoverActivity. It waits for the catalog to reach three rows and clicks row 2. Then it waits for BookPdfActivity, checks the title "第三章 装配工艺" and waits for empty_pdf to hide. Because login comes first, the test never shows whether the free first chapter opens for an anonymous user.

I want to run the same flow twice: once for chapter 0 with no login and once for chapter 2 after logging in. So I'll pull the launch, click, wait-for-activity and wait-for-pages steps into a static helper that takes the row position. The title check stays in the test, because each call expects a different title, "第一章 工艺规程" for the first. Keeping the two calls in one test, with login between them, covers the ordering: the preview must open before any session exists. A second separate test would need its own logged-out state and would repeat setup. The helper relaunches the cover each time, so the second call should not depend on the first screen still being open. That is probably true, since Flow.launch starts it fresh, but it deserves a look.

For withdrawn and no-full-text items I'll add one test that uses the existing open helper twice. TYNX201403003 in CJFDLAST2014 / XNY_QK should show ll_recall and neither download_btn nor txt_read_online. DLHB2019000042 in SCHFLAST2019 / DLGY_BZ should show cannot_download and neither download_btn nor ll_recall. The mock backend probably needs fixtures for these records and for the free chapter, so I still need to check what those other files contain. The assertions test the absence of competing views as well as the presence of the expected one, so a screen that shows both states at once would fail.